On the home tab, the top info block drops below the other sections after the data loads again. It should always stay first. The "more jobs" block that closes each tab's list should also behave the same on every tab.

When home data arrives, AtHomeFragment sets the data on topAdapter, calls delegateAdapter.removeAdapter(topAdapter), then addAdapter(topAdapter). The remove step keeps the block from being listed twice. The add step, though, appends it to the end. On a later load the header therefore lands under whatever sections are already there. The smallest fix is to keep the remove and re-insert at index 0 with addAdapter(0, topAdapter). I need to confirm the delegate adapter has an indexed add, and that removeAdapter is a harmless no-op on the first load, when topAdapter is not yet in the list.

The fragment also imports BottomLocationAdapter from the delegate package, while NewPeopleFragment uses one from newpeople. I want one shared bottom-block adapter in the homepage adapter package and will point this import at it. The old copies probably go away, so every other import needs a check. A test should load home data twice and assert that topAdapter sits at position 0 and appears only once.